ResumeLambda2 and its sibling suspend lambdas build on a project-local SuspendLambdaBase and a local SuspendMarker sentinel instead of the Kotlin coroutine runtime's own base class and suspension marker. They should sit on the standard runtime types, so these bodies interoperate with real coroutine machinery and compare against the real suspended marker.

Right now ResumeLambda2 extends SuspendLambdaBase, implements Function1, and its invokeSuspend sets a local `suspended` from SuspendMarker.COROUTINE_SUSPENDED. It then calls ResultChecks.throwOnFailure on the incoming result. Per the comment, the body finishes at once with outerScope and never returns the marker. Because the base class and marker are our own, this lambda probably isn't recognised as a genuine coroutine continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, the way TrueSuspendFunction already does. I'll keep the constructor and the throwOnFailure call as they are.

The same base-class swap has to happen across the other lambdas: SaveUserAction, LongValueLambda, RangeCollectorJob and the rest. Most of those also import kotlin.ResultKt, so their failure checks probably move onto it. Whether ResultChecks here should follow still needs a look. A test should check that invoking ResumeLambda2 returns outerScope, not the suspended marker, and that a failed result is rethrown.